Picking a background or a sticker on the builder's bottom sheet tab pages does nothing to the post. Those pages still report picks on the older bridges, and nothing hands them on to the canvas's background picker or sticker bar. A picked image or video should become the canvas background in the builder's current ratio. A picked image sticker should land on the canvas, and a picked text sticker should appear in the licence's font. The builder activity presenter's page changes should also reach the canvas's page state. Today the sheets look usable, but the user's picks are lost.

Today the component builds the older `BackgroundPickerBridgePresenter` and the old stickers bridge, and the sheets' tab pages emit on them (`selectedMediaByUser`, `imageStickerSelected`, `textStickerSelected`). The canvas, however, listens on `backgroundPickerPresenter.backgroundsSubject` and on the canvas sticker presenter's `stickerSelectedSubject` and `stickerSubject`, and nothing connects the two generations. The simplest fix that leaves both generations alone is to do the forwarding where both are built, in an `init` block of this component. Changing each older presenter to know about the canvas types would spread the new types into code that is on its way out.

A background pick carries one url and no ratio, while the canvas media is per ratio. So I take the latest ratio from `editorEvents.stateObservable` with `withLatestFrom` and map the pick through a new `PostMappers.toBackground(media, ratio)`. That mapping gives API images and videos a single `RatioBackgroundUrl` for that ratio with backend origin metadata, and turns local picks into local sources. The result is wrapped as a `BackgroundValue`. One edge to check is that `withLatestFrom` drops a pick made before the state stream has emitted a ratio; I need to confirm that the stream replays its current value. Image stickers go through `toPostSticker()`. Text stickers become `PostSticker.Text` with the font from `licenseProvider.get().toFontName()`, read at each pick. These subscriptions are never disposed, so they live as long as the component. They also only work if the providers hand out the same instances the views use, which probably needs a look at their scoping.

Elsewhere, `BuilderActivityPresenter.showPage` should push onto `editorEvents.builderRelay` rather than set the bridge's current fragment. That means the presenter takes `EditorEvents`, and its construction here passes `editorEventsProvider.get()`. A test should pin down three things. A remote image pick under a given ratio yields a `BackgroundValue` whose only url carries that ratio. A text sticker pick reaches `stickerSubject` with the licence's font. A pick made before any ratio emits is dropped.